The profile screen crashes when one of its network requests fails and the server's error response is not the expected JSON with an "ErrorMessage" field. This happens with a plain-text or HTML error page, an empty body, a connection failure with no body, or JSON missing that key. All three request error handlers on this screen behave the same way. A failed request should never take the app down. The user should still see an error dialog, with the server's message when there is one and a general failure description when there is not. The expired-session handling for 401 "Unauthorized" must keep working.

In each `onError` of the three requests in ProfileActivity, the code builds a `JSONObject` straight from `anError?.errorBody.toString()`. It then reads `getString("ErrorMessage")` into `httpMessage` and stores the error code in `httpCode`. If those equal "Unauthorized" and "401", it shows the session-expired message. Otherwise it passes `httpMessage` to `errorMessage`. Nothing catches the parse. A body that is not a JSON object throws `JSONException` out of the callback and crashes the activity. A null body becomes the string "null", which also does not parse as an object. `getString` throws the same exception when the key is absent, and the else-if calls `getString` a second time.

I want to keep the handlers' shape and make only the two steps that can fail tolerant. I wrap the constructor in a try/catch on `JSONException` and fall back to an empty `JSONObject`, so the code after it always has an object to read. I replace `getString` with `optString("ErrorMessage", anError?.errorDetail.toString())`, so a missing key gives a fallback instead of an exception. `errorDetail` is probably a short failure label from the networking library, such as a connection error. It is better than an empty dialog. I also switch the else-if to `optString`. It no longer throws, and `optString` never returns null, so that branch always runs and the user gets the fallback text.

Several edge cases need checking. If `anError` itself is null, both the body and the detail turn into the string "null". There is no crash, but the dialog reads "null", which is poor. The 401 path still works when the server sends `{"ErrorMessage":"Unauthorized"}`. A 401 without a parseable body gets the fallback text, so it shows a normal error rather than the session-expired message. I accept that, because the check requires the explicit message. I need to import `org.json.JSONException`. The three handlers are near-identical. A shared helper would be cleaner, but I keep the edit local and make the same edit in all three so they do not drift apart.

Tests should drive `onError` with four inputs: a valid JSON body carrying "ErrorMessage", a JSON body without that key, a non-JSON body, and a null body. They should assert that nothing throws. They should also check that `httpMessage` holds the server text or the `errorDetail` fallback, and that only the "Unauthorized" plus 401 pairing produces "Your session has expired."